The composable lambdas in the text composer, and in several other screens, call the composer's `shouldExecute` check with their two arguments in the wrong order. They pass the "bit 0 of the changed flags" integer first and the "did anything change" boolean second, which is the reverse of what the check expects. Every call site should pass the values in the order the composer defines, so that each group runs or skips correctly. The skip logic decides whether UI is recomposed or reused. A mismatch here breaks the build or makes the recompose-or-skip decision wrong across many screens.

Each branch of this lambda's `when` reads the composer and the packed changed flags. It then calls `composer.shouldExecute(intValue and 1, (intValue and 3) != 2)`. If that returns true it emits its content: a send-button icon, a `Text`, an `Icon`, a progress indicator, and so on. Otherwise it calls `skipToGroupEnd()`. The one branch that emits nothing only skips when the negated check holds. The pattern is identical in every branch, so whatever is wrong in one is wrong in all of them.

The problem is the order of the arguments. The composer's check probably takes the "parameters changed" boolean first and the flags integer second. That would match what the comments describe: the boolean is true when the low two bits are not 2, and bit 0 is the forcing flag. With the integer first and the boolean second, the call either does not match the declared signature or gives each value to the wrong parameter. In either case the recompose-or-skip decision is not what the comments promise. I still need to confirm the exact declaration on `GapComposer`, but the boolean-then-int order is what every related call site is being brought to.

I will fix this by swapping the arguments at each call site, not by changing `shouldExecute` to accept the current order. Several other files use the same check with different masks: `(intValue and 0x13) != 18` in the messages view content, `(intValue & 17) != 16` in the dropdown and layout-slot lambdas, a ternary in the list-item lambda, and a precomputed `z` in the icon lambda. All of them need the same boolean-first order. Keeping the composer's signature as the single reference is simpler than adding an overload. An overload with (Int, Boolean) would quietly let both orders compile and hide any future mistake.

The masks and comparison values themselves must stay exactly as they are. Only the position of each expression moves. That covers 3 against 2 here and in most lambdas, 17 against 16 and 0x13 against 18 elsewhere, and the list-item ternary that falls back to `notExecuted`. In the negated branch, the `!` still wraps the whole call. The default branch, which handles classId 29 and any unmatched value, gets the same treatment as the numbered cases. The bodies, changed values and default masks passed to `Text_7emL0lc` and `Icon_ww6aTOc_2` are untouched. So the only behavioural change is that the check now receives the right values.

Other files in the project probably contain more call sites in the old order. I should search for every `shouldExecute(` use and make sure none is left with the integer first. A single leftover would keep the build failing, or mis-skip one group.

A test should pin down the decision for specific flag values. For flags 2, `(2 and 3) != 2` is false and bit 0 is 0, so the composer may skip and `skipToGroupEnd` is reached. For flags 3, the boolean is true and bit 0 is 1, so the body must run. For flags 0, the boolean is still true, so the body runs. A similar case should check one of the 17/16 lambdas, where flags 16 allows a skip and flags 17 forces execution. Composing any of these branches twice with unchanged input should also confirm that the slot table stays aligned after a skip.